Fragments build their lazy view models through several different in-house helpers with unclear or inconsistent names: ViewModelLazyFactory.create, FragmentViewModelLazy.viewModels, ViewModelDelegates.createViewModelLazy and m_2.i. The outcome wanted is a single, recognizable standard path, so the code is consistent, easier to read, and less tied to wrappers that have to be maintained.

In PasswordFragment the constructor builds a lazy navigation owner and passes it to ViewModelLazyFactory.create. The call takes the fragment, the Kotlin class for SettingsViewModel, two ViewModelStoreLambda producers (16 and 17), and a ViewModelFactoryLambda. Other fragments do the same through FragmentViewModelLazy.viewModels, ViewModelDelegates.createViewModelLazy or m_2.i, all with the same five-argument shape. These look like duplicate wrappers around the AndroidX fragment helper. I can switch each call site to androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy directly and change only the import. The arguments, the lambda indices, the owner and the navArgsLazy setup stay exactly as they are. Keeping that shape should keep the behaviour the same.

This is a rename, not a rework. I don't replace the producers with a plain viewModels() delegate, because that could quietly change which store owner is used. The other fragments need the same switch. I still need to check whether each old wrapper added any logic before it can be deleted, and find every remaining caller. A test should confirm that PasswordFragment still gets its SettingsViewModel from the navigation-scoped owner, so it shares that instance with the other fragments.